The two public int fields on ChatMessage that hold voice-message playback state have names that say nothing about their purpose: reservedA and reservedB. In practice one holds the play state, where 1 means playing, 2 paused or ready and 0 reset. The other holds the saved seek bar progress. Every adapter and playback listener that restores or resets a voice row has to know this by convention, and the comments have to explain it again each time. The fields should be renamed to say what they hold, with every reader and writer updated. Behaviour must stay the same.

In this adapter the voice row's bind code checks whether HotelChatsActivity.audioPlayer exists. If it does, it reads chatMessage.reservedA. A value of 1 shows the pause drawable. Anything else shows the play drawable and sets the seek bar from chatMessage.reservedB. The click handler writes reservedA as 1 when it starts playing from player state 2 or 0, and as 2 when it pauses from state 1. In any other state it stores playPosition into reservedB. When another row takes over playback, the previous message gets reservedA = 2. It also gets reservedB from the shared playSeekBar, but only if that bar's R.id.position tag still equals playingPosition. The seek bar change listener marks the playing message 1 and records progress into reservedB. The log strings also print both fields, under the labels PlayStatus and PlayProgress.

The logic works. The trouble is that the field names hide what it means. The log labels already name the concepts, so I'll rename the fields on ChatMessage to playState and playProgress. I considered adding accessors or an enum for the states. That would change far more code across ChatAdapter2, PlaySeekListener and VoiceSeekListener, and it would risk small changes in behaviour. A plain rename of the public fields keeps every comparison and assignment exactly as it is.

ChatMessage declares the fields, so every use has to move with them or the build breaks. That covers this adapter, ChatAdapter2 with its FriendChatsActivity.player path, and the two completion listeners that reset both fields to 0 while the shared player exists. The compiler will catch any missed reference, which makes the rename low-risk. The comments that spell out the meaning of reservedA and reservedB need rewording to the new names. I'll leave the local variable reservedAInt in ChatAdapter2 alone for now. I'll also check whether anything sets these fields reflectively or by name, such as serialization or a database column mapping. The declarations give no sign of that, but it still needs a look.

Edge cases stay exactly as they are, and I want to keep them that way. The progress restore only happens on the non-playing branch. The tag comparison still goes through String.valueOf on both sides. The seek listener still guards on playingPosition < messages.size() and on getAttachType() == 2. The assignment of the new playing position still comes after the branches that compare against the previous one.

For tests I'd pin down the behaviour through the new names. Binding a message with playState 1 shows the pause icon. Binding one with playState 2 and playProgress 40 shows the play icon and puts the bar at 40. Clicking while the player state is 1 sets playState to 2. Switching rows writes the bar's progress back only when the tag matches. A completion callback zeroes both fields only when the shared player is non-null.